Every enemy and trap family has its own art, yet when a level is loaded the spawner still lets a map object's "sprite" property swap in any asset by field name. A misspelled name only fails when the level loads, and a name pointing at the wrong kind of asset fails later, somewhere unrelated. Each family should always be drawn with its own region, whatever the map says, so the look of a family is fixed in code and a map cannot break loading this way. The enemy tests should keep passing, sharing their scene-search helpers rather than each keeping a copy.

Today the big switch on the object's group in LevelActors passes every family's region through sprite(obj, region) instead of using it directly. That helper reads the object's "sprite" property. With no property it returns the family's own region, such as game.beetle for ScrollingBlock or game.cannon for the TimedSpawnBlock. With a property it looks up a public field of that name on GameAssets by reflection, reads it from GameAssets.getInstance() and casts the result to T without a check. A ReflectiveOperationException is wrapped in a RuntimeException.

That is the weak spot. A typo in a map turns into a crash during level loading, with a message about a missing field and nothing about which object caused it. Worse, the cast to T is erased and unchecked, so a name that resolves to a field of another type gets through the helper. It then fails later with a ClassCastException in the actor constructor or at draw time, far from the map data that caused it. The feature also ties map files to the names of GameAssets fields, so renaming a field quietly changes what a map means.

I could harden the helper by checking the field's type against the default region's class, or by mapping allowed names to regions. But the need is that a family's look is fixed, not configurable, so keeping any override keeps the coupling too. The simpler route is to hand each constructor its region directly: game.beetle, game.snail, game.crab, game.turtle, game.hedgehog, game.bird, game.flyingFish, game.frog and so on through game.castleFireball for ShooterEnemy and game.chain for RandomLaunchTrap. Then sprite has no callers left, and I delete it along with its @SuppressWarnings. Everything else in each case stays as it is: the health reads through prop(obj, "health", n), the body types, fixtures, masks and categories, flip, and the overridden think, behave and updateMotion methods. prop itself still reads properties by name, but it falls back to a default and only parses integers, so it stays.

One edge case is maps that set "sprite" today. After this, that property is simply ignored and the family's default art shows. I still need to check the level maps for such properties. If any depend on an alternate look, that has to become its own group rather than an override. Nothing here should change which actors spawn or where.

Around this I am tidying the Robolectric tests that exercise these families. EnemiesTest keeps its own collect, first and place helpers, and WorldTest has find, put and a private level(). They do the same scene walk and the same body teleport. I move find and put into the Game test harness as static helpers, and add level() and a prefs(file) accessor there. Then both test classes call Game.find and Game.put, and their own copies and now-unused imports go away. WorldTest's ride reads GameAssets.getInstance().level directly.

The tests should pin down that each family still spawns from the level data and behaves as before. In EnemiesTest, on level 1, the beetle drifts about 3.5 × 32 px and the crab about 4 × 32 px in one second. The trampoline throws the player above its top plus 400. The cannon's snowball travels left without killing the player, and the frog leaps toward the player. These confirm the direct regions build working actors, so dropping the reflective lookup changes nothing a player sees in the normal maps.